The map screen no longer builds against the current versions of the modules it uses. The AIS detail and "show on map" events, the route navigation state, the GPX export presenter's callbacks and the active-plotter stream have all been reshaped elsewhere, and the activity still refers to the old names and shapes. The map screen should work against these APIs with its behaviour unchanged. Tapping an AIS vessel should still open its details or centre it on the map. Back presses should still prompt to stop navigation only while a route is actively being navigated. The export progress and result messages should behave as before, and plotter start-up should still react to the active plotter.

Right now the activity subscribes to `AisDetailsRequestedEvent` and `AisVesselSelectedEvent` from the `aisevents` package. It reads the route state through `RouteDisplayState.isNavigating()`. It calls `VelbeRiaPresenter.export` with an `ExportView` that has `onExportSuccess`, `onExportFailed` and `onExportStarted`. It watches the active plotter through `observeActivePlotter()`. In the upstream modules, the AIS "show" events now live in `app.ais.show` as `AISShowDetails` and `AISShowItemOnMap`, and both carry their payload through `getData()`. Only `AisWarningEvent` and `OpenLinkEvent` stay in `aisevents`. Navigation state is now a `NavigationState` type with an `ActiveState` case. The presenter's entry point is `startExport`, and its view callbacks are `onFileSaved`, `showError` and `showLoading`. The plotter use case exposes `getActivePlotterIdFlowable()`.

For the AIS events, I swap the imports and the parameter types of the two EventBus `@Subscribe` methods. They keep doing the same work: one navigates with `actionAisDetails(event.getData())`, the other passes `event.getData()` to `notifyAisVessel`. The warning and open-link handlers stay as they are, because those classes remain in `aisevents`.

The back-press gate needs more care. There is no boolean on the new state, so I could either add a helper on `NavigationState` or test the subtype here. I check for `NavigationState.ActiveState` directly, because it keeps the state type free of UI concerns. It also matches the existing comment: the stop-navigation prompt applies only while navigating. The edge case is any other state that used to report `isNavigating()` as true, such as a paused or recalculating route, if such a state exists. Under the new check those states disable `navigationBackCallback`. I still need to confirm how the old flag maps onto the new cases. The method name `onRouteDisplayStateChanged` stays for now.

For the export, I rename the three callbacks and the start call. The bodies stay the same: dismiss the progress dialog and toast on success or failure, and show the progress message on start. The calls to `DialogHelper.dismissCurrent` and `showMessage` are static from Java. That only compiles because those functions are now `@JvmStatic`, while `ToastHelper.INSTANCE` is still reached through the instance. The doc comment above `importGpxFile` still names `onExportStarted`, so it probably needs a wording touch-up.

In `subscribeActivePlotter` the stream currently ends in an operator called `g()`, whose purpose is unclear. I replace it with `distinctUntilChanged()` on the id flowable, so `onPlotterStarted` fires only when the active plotter id actually changes. `subscribePlotterStart` gets the same source but no de-duplication, as before, so `startPlotterService` still sees every emission. I also add a small `addDelegate` helper that registers a `LifecycleObserver` on the activity's lifecycle. This gives collaborators extracted from the activity a single place to attach; where it ends up being called still needs a look.

Tests should pin down the following:
- The back callback is enabled for `ActiveState` and disabled for every other `NavigationState`.
- Posting `AISShowDetails` navigates to the AIS details destination with its data, and `AISShowItemOnMap` forwards its data to the vessel notification.
- `showLoading` shows the progress dialog, and both `onFileSaved` and `showError` dismiss it.
- Repeated identical plotter ids invoke `onPlotterStarted` once, while the service-start subscription still receives each id.